The persona row buttons in the school persona list use unexplained numbers (6 and 7) to pick the selected and not-selected ripple styles. These should become readable names so the meaning is clear and future style renumbering cannot silently break the row's look.

In the row view, the selected flag from content.get1() picks an ollStyle value: 6 when the persona is selected and 7 otherwise. That value is passed to the OLLRippleTouchFeedbackView.Attrs constructor along with the main activity. The text colour goes through named fields, textColor_selected and textColor, but the style goes through bare ints. So anyone reading this has to find how Attrs reads the style to learn what 6 and 7 mean.

I want named constants for these two styles on OLLRippleTouchFeedbackView.Attrs, next to where the style is read. I won't keep local constants in this adapter, because other callers that pass the same numbers would still have bare values. The constants must keep the values 6 and 7 so behaviour does not change. Other call sites that use these numbers probably need the same swap, and that still needs a search. A test only needs to check that a selected row and an unselected row still get the same styling as before.